The web app screen has three problems. Tapping the share menu can crash when the page has no title yet. Remote WebView content debugging is switched on in every build, including release builds. Mixed HTTP content on HTTPS pages is always allowed. Sharing should work whatever the title is. Debugging should follow whether the app build is debuggable. Mixed content should use the platform's compatibility behaviour rather than allowing everything.

In `WebAppActivity`, the menu click listener passes `mWebView.title as String` to `shareListener?.onShare`. `WebView.title` can be null, for example before a page has loaded, and a hard cast of null to a non-null `String` throws. I drop the cast and pass the title through as it is. The `onShare` signature probably already takes a nullable title, but I still need to check that, along with how implementers handle null. In `initWebView`, the KITKAT branch calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I tie it to `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`, which needs the new `ApplicationInfo` import.

I read the manifest flag at runtime instead of using a build-config constant. That keeps the check within the activity, and it follows whatever debuggable setting each build variant sets. For LOLLIPOP and above, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that rely on insecure subresources may then show blocked content, so those need a manual check. Tests should cover a few things. Share should not crash and should forward a null title. Debugging should be enabled only when the debuggable flag is set. The mixed content setting should be compatibility mode.